Opening the settings screen can crash if the user leaves or rotates the screen while the Bluetooth devices are still syncing in the background. The sync should still finish, and the app should simply not open settings once the screen is gone.

Right now `OpenSettingsTask.doInBackground` passes `this.fragment.getActivity()` to `BluetoothHelper.enableBluetoothAndSyncDevices`. Once the fragment detaches, that call returns null, so the sync gets a null context and probably fails. `onPostExecute` dismisses the progress dialog and then goes on to build an `Intent` and launch settings from the fragment. With no activity attached, that launch has nothing to start from.

One option is to cancel the task when the fragment detaches, but that would drop a sync the user already asked for. Instead I let the background work use a context held by the task itself, `this.context`, which probably needs to be captured when the task is created. I still need to check that it is set before `doInBackground` runs. Then, in `onPostExecute`, the dialog is dismissed first and the method returns early if `fragment.getActivity()` is null, so nothing tries to open settings. A test should detach the fragment mid-sync and check three things: no exception is thrown, the sync still runs, and the settings activity is not launched.